The minutely-rain flow from WeatherRepository is reached through a getter-style function, `getMinutelyRainFlow()`. Kotlin callers should be able to read it as an ordinary property instead. The rain distribution screen should keep collecting minute-level rain forecasts into its existing collector.

Right now the rain distribution activity starts location, then launches a coroutine in `lifecycleScope` that calls `WeatherRepository.getMinutelyRainFlow()` and collects it with `ForecastCollector(this@RainDistributionActivity)`. A plain getter function for a flow is awkward from Kotlin, so I want the repository to expose it as a property, `minutelyRainFlow`. I'm not adding a second accessor next to the old function. Two ways to get the same flow would invite drift. So the function goes away in the repository, and every caller has to switch over.

Here the only change is the call site: same scope, same collector, same launch point after `startLocation()`. Whether the property returns the same flow instance on each read or builds a new one probably matters for collection behavior, so I still need to check that the repository keeps the old semantics. I also need to search the project for any other `getMinutelyRainFlow` callers. A test should confirm the activity still receives minutely rain emissions through the property.